When I change a SuperGraph's period on its actions screen and come back to the dashboard, the project reloads but the graph's data is not fetched again for the new period. The graph should refresh right away and load the newly chosen period from its first page, so what it draws matches the period it shows.

Today `onActivityResult` always calls `reloadProject()`, and the only extra handling is for request code 1004. A result from the SuperGraph actions screen, which I expect under 1003, gets the reload and nothing more. That picks up the saved period, but it starts no data load, so the graph keeps drawing points from the old period. The activity holds the reloaded `project` and an application context, so I trigger the load here instead of on the actions screen. After the reload I look up the widget by the "id" extra and call `SuperGraphHandler.onLoad` with it. Doing this after the reload means the handler sees the new period.

I only act on `RESULT_OK`, so backing out does not cause a refetch. I skip the load when `project` is null or no widget has that id. The comment at the 1001 launch also needs updating to say 1003 is handled too. A test should check three things: OK with a valid id calls `onLoad` for that graph, a cancel calls nothing, and an unknown id calls nothing.